The ViewPager adapters in FreeInsureListActivity and other screens extend a class imported as androidx.fragment.app.n and override a method named a(int). Those names are unclear and probably do not resolve against the real AndroidX API. The adapters should use the standard pager adapter class and its page-creation method, so the code compiles and is readable.

Right now FreeInsureTabAdapter extends n and overrides a(int position). The override returns FreeInsureFragment0.newInstance(position) for every position, so one fragment class serves all three tabs. The names n and a are unclear. The AndroidX base class that fits a fixed set of pages is FragmentPagerAdapter, and its page-creation hook is getItem(int). Pointing the import and the override at those real names gives the @Override annotation a known method to check against, and it makes the page logic readable. Because the adapter's pages are fixed and indexed by position, FragmentPagerAdapter fits better than the state-saving variant.

The same pattern appears in other adapters, including TabFragmentAdapter, CoverListActivity, BaoActivity, the PlanRecords activities and AudioRecordActivity. Nearby short calls need the same treatment: r() becomes getSupportFragmentManager(), and m/q/i on a transaction become beginTransaction/remove/commit. The page logic itself does not change. A test should check that the pager shows three pages and that each page receives its own position index.